On the settings screen, the underlined user agreement and privacy policy buttons look jagged. Underlining them currently wipes out their other text paint settings, including anti-aliasing. They should stay underlined but keep smooth, anti-aliased text like the rest of the screen.

In SetFragment, after setting the version label, the code sets paint.flags on btnUserAgree and btnPrivate to exactly Paint.UNDERLINE_TEXT_FLAG. That is an assignment, not an addition. Every flag the TextView's paint already carried is dropped, and the anti-alias flag is probably among them. That is why the glyphs render with rough edges. Any other default paint flags on those views are lost too.

The fix is to OR the underline flag into the current value, using the Kotlin `or` on the existing paint.flags, for both buttons. I could instead add Paint.ANTI_ALIAS_FLAG by hand alongside the underline. But that still throws away whatever other flags the view set up, so keeping the existing bits is the more accurate choice. Nothing else in the function needs to change. A test should check that after setup each button's paint has both the underline and anti-alias bits set.